The comments screen's response listener implements an unclearly named interface through a method called a, and it imports Comment and User from a package the other listeners no longer share. It should act as a standard Volley string-response listener using the common model classes.

Right now CommentsResponseListener declares c.a.a.r.b_2<String> and does its work in a(String response): it logs the body, parses the JSON, appends one page of comments to CommentsActivity's list and updates the empty-state view. Its Comment and User imports come from shared.core.data.model. The sibling listeners (ListLike, ListSeen, CommentPost, Chat, GroupChatMessage) are moving to com.android.volley.Response.Listener<String> with onResponse, and their models are moving to app.core.data.model. Leaving this file alone would mix two listener types and two sets of model classes.

I will point the class at Response.Listener<String>, rename a to onResponse, and change the two imports. The parsing body stays as it is. The other listeners use the same names, which is why I'm matching them rather than inventing a wrapper. Two things still need a look. If this body notifies the adapter through an unclear method like e(), it should become notifyDataSetChanged(), as in the siblings. The Comment and User classes in app.core.data.model also need checking for the setters this parser calls. A test should feed a sample response to onResponse and confirm that the comments are appended and the empty state is updated.